The PlatformServices methods runOnMain and runInBackground, and the platform hooks behind them, are named as thread helpers, but they actually sign the player in and out. Callers and comments are misled by this. Their names should say what they do, with behaviour unchanged.

Right now PlatformServices.runOnMain forwards to the platform's postToMain, and AndroidLauncher implements that as services.signIn(action). runInBackground forwards to the platform's runInBackground, which AndroidLauncher implements as services.signOut2(action). So the names describe threading when the calls really sign in and sign out. That is why the comments in ShopWindowController and LeaderboardController talk about threads. I am renaming the static methods and the interface methods to signIn and signOut, and updating every caller, including SignInController, MenuPresenter, LeaderboardController, ShopWindowController and the Android launcher. Adding new wrapper methods while keeping the old names would leave the misleading names in use.

Behaviour must not change. With no platform, signIn still runs the runnable at once and signOut still does nothing. Tests should pin both of those cases, and also check that each call forwards to the matching platform method. Once the names are honest, the reload path in ShopWindowController calls signOut when notifications are enabled and the player is signed in. Its intent probably needs a separate look. The stale threading comments there also need a look.